The inventory location response model now uses property names that follow the server's JSON keys, such as LocationCode, and the rest of the inventory mapping already reads it that way. Its JSON adapter still uses the old names, so it no longer matches the model. Inventory item locations must keep parsing and serializing with the same keys and the same missing-key errors as before.

The adapter's fromJson reads the four keys LocationCode, LocationARDescription, LocationENDescription and LocationActualLocation into the locals code, descriptionAR, descriptionEN and location. It then builds InventoryItemLocationsResponse with named arguments of those same old names. Once the model is renamed, that call stops matching, and toJson's reads of value.code, value.descriptionAR and value.descriptionEN do too. The mapper already reads location.LocationCode, LocationARDescription, LocationENDescription and LocationActualLocation, so the constructor arguments should take those names. For toJson I plan to read value.Code, value.description_ar, value.description_en and value.location. These do not line up with the constructor names, so I still need to check that the model really exposes them. If it does not, that is a compile error to fix, not something to leave in place.

I am keeping the change small. The locals, the key names passed to writer.name, the order of the required checks and the message texts such as "Required property 'code' missing" stay as they are, so callers see the same errors. Empty strings are still accepted, and a missing key is still reported only after the whole object has been read. The other response adapters already have the same kind of change.

A test should parse an object with all four keys and check that each value lands in the right field. It should also check that dropping any one key throws a JsonDataException naming the same property as before. A round trip through toJson should write the four keys in the same order with the original values.